The node-emitting code in ComposableLayers calls composer members whose names do not say what they do: a field called mask is hashed into the node's key, and initializeComposition, revertList, revertStatesToPoint, calculateChecksum and endGroup wrap node creation and reuse. Other composables that emit nodes the same way use different names again. I want one set of names that describes each step, used in every such composable, so the sequence can be read and edited safely.

The block in ComposableLayers hashes composer.mask into keyHash and later writes it with NodeSetters.setKeyHash, so the field is really the compound key hash. It then calls initializeComposition, checks revertList, and calls revertStatesToPoint or calculateChecksum before the row setters run, closing with endGroup(true). That is the usual reusable-node sequence: start the node, create it when the composer is inserting, otherwise reuse the existing one, then close it. The replace groups around the side effect also close with endGroup(false). So I rename to compoundKeyHash, startReusableNode, inserting, createNode, useNode, and a single end(boolean), where true closes a node and false closes a group. I keep that one method with its flag rather than splitting it into separate node and group closers, because every call site already passes the flag and the other composables call it the same way.

This is a rename only: the order of calls, the setter rows, the replace-group keys and the skip condition stay the same. The same rename has to reach every composable that uses these members, including the ones with short names such as N, K, f0, Y, S, k, i0 and T, and the endGroup calls in AccountSignInSection. Otherwise the build breaks or the code ends up mixing names. A test should check that the emitted node tree, the skipping when all three parameters are unchanged, and the key hash stored on the node are the same as before.